The sticker asset screen does not behave like a normal fragment. Its overrides and its calls to the host activity use short, unclear names (e, a, o) that do not match the Fragment lifecycle API, so the view may never be created or the class may not build against Fragment. The screen should create its view, load the asset stickers into the grid, and return the chosen sticker to the caller with a success result. The other sticker and logo fragments need the same treatment so all these pickers work the same way.

Today StickerAssetFragment overrides methods named e(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and reaches its host through o(). The class is meant to save state, inflate fragment_stickers, and on a tap decode the asset from assetNames, shadow it with ProcessBitmap.ShadowBitmap, store it in Constants.bitmapSticker, then set RESULT_OK and finish the activity. With these unclear names the @Override annotations have no matching Fragment methods to bind to, so either the class fails to build or the framework never calls the code. I am renaming them to onSaveInstanceState, onCreateView and getActivity(), which is the whole fix; the bodies stay as they are.

I keep the change to the names only and leave the behaviour alone. onSaveInstanceState still just calls super, and the failed-decode path still catches the exception and leaves the screen open with no result. The background loadNames call uses getActivity() to list "sticker/sticker_items", and the post-execute step builds StickerAdapter from getActivity(). getActivity() can return null if the fragment is detached while that work runs, so that path still needs a look, though it is outside this rename.

The same renaming is needed in StickerLocalFragment, LogoDownloadedFragment, LogoLocalFragment and LogoOnlineFragment. LogoOnlineFragment also uses g(args) for setArguments, a(Activity) for onAttach, and a(int) for getString. Other files probably follow the same pattern and need checking. A test should open the sticker picker, confirm the grid fills from the asset folder, tap an item, and check that Constants.bitmapSticker is set and the activity finishes with RESULT_OK.